The app still sends events through the in-house bus in com.bribelor.common.event, while the rest of the code is moving to greenrobot EventBus. Choosing an address in select mode must keep reaching the screens that listen for AddressSelectedEvent, so this fragment needs to post on the same bus they use.

Right now, when selectMode is on and the user taps a row, FragmentPersonAddressManager builds an AddressSelectedEvent from the tapped AddressInfo and posts it with EventBus.getInstance(). Then it calls navigateBack(). PurchaseOrderInfoActivity stays registered until onDestroy so that address events reach it while another screen is on top, and it is being moved to greenrobot's EventBus.getDefault(). If this fragment still posted on the old bus, the order screen would never hear about the chosen address, and nothing would report the failure. So every poster and subscriber has to switch together. That is why I change only the import and replace getInstance() with getDefault() here, and I don't wrap or bridge the two buses.

The subscriber methods for AddressSelectedEvent still need a look. Greenrobot probably only delivers to methods marked @Subscribe, and register may fail for a class that has none. Delivery thread is worth checking too: the post comes from a click handler, so it is on the main thread. A test should select an address in select mode and check that a subscriber on the default bus receives that exact AddressInfo and that the screen navigates back.